When the quiz onboarding screen is re-created, for example after the system kills the app in the background and restores it, the welcome page does not come back properly. The pager should show the welcome page again, and tapping it should still move on to the first question, as it does on a fresh launch. Right now a restored user can get stuck at the start of onboarding. I also want a test that checks the recreated screen still gets from the welcome page to the first question.

QuizOnBoardingWelcomeFragment takes isFromHome as a required constructor argument. When the activity is re-created, the fragment manager restores the fragments the pager had shown by instantiating them reflectively, and that needs a no-argument constructor. This fragment has none, so restoring it probably fails and never gives back a usable welcome page. Its onViewCreated already treats every case except isFromHome being true as the "signup" source, including a null flag from createFragment.

The smallest fix is to default isFromHome to false. Kotlin then gives the class a no-argument constructor, and the restored page logs "signup", the same as the null-flag path. I also update the comment to say a re-created page counts as signup. I could pass the flag through arguments and a newInstance factory, but that would touch every call site. The default is enough because the restored case already belongs in the signup branch. One side effect: a page opened from home and then restored will report "signup". That seems acceptable, but I will note it.

The test signs in and opens the onboarding deep link through Host. It builds the QuizOnBoardingActivity that was started and waits until page 0 is both current and shown. It then calls recreate, waits for page 0 again, and clicks its first child. Finally it checks that page 1 becomes current and visible. The page helper finds the view holder through the ViewPager2's inner RecyclerView and keeps it only when it is the current item and shown, so a stale or hidden page does not count. This checks both that restore works and that the welcome tap still moves forward.